The utility helpers are called under several inconsistent names across the codebase. Empty-string checks, exception logging and session setup each have their own set of names. Callers such as the subject picker should use one clear naming. That makes the intent obvious and lets us retire the older duplicate entry points without breaking the build.

The subject picker reads ZSYMBOL, ZA_MAINCOLOR and ZA_ICONCOLOR from the cursor. It parses each color only when the string is non-empty, storing them in minZoom and maxZoom, and it logs any exception with AppUtils.logError(ex, false) before closing the cursor in finally. The behaviour is fine. The problem is naming: isEmpty hides that null is treated as empty, and logError reads as if it were for error messages rather than throwables. Other classes already move to AppUtils.isNullOrEmpty and AppUtils.logException, and SessionUtils callers converge on ensureSession. So this file should follow rather than keep the old names alive.

This is a pure rename. The guard on Color.parseColor must keep skipping null and empty strings, and the second argument stays false. I still need to check that isNullOrEmpty returns true for null, and that no remaining caller anywhere still uses the old names before they are removed. The codebase compiling, plus a quick check that missing colors leave the tag defaults untouched, should be enough.